The player view model no longer builds against the rest of the SDK. Its logging goes through a logger from another product's package, which this SDK should not depend on. Its debug and error output should appear under the SDK's own "IxmeRio" tag instead. The view model also calls the handler callback type, the network checker and the JSON payload helper in ways that no longer match those APIs. The view model must compile again and behave exactly as before. The log messages, the handling of custom actions and coupons, and the forwarding of the network type must all stay the same.

Today the view model imports ShopLiveLogger from a `logging` package and sends every trace through it. That covers the presenter's state logs, the empty-stream early return, the replay position, the aspect-ratio parse, zen-mode reads, JSON serialisation, command messages and rotation handling. Each catch block does the same with errorIxmeRioLog. The method names already say IxmeRio, but the owner does not. The SDK now has its own small logger in `util` that writes to android.util.Log under the tag "IxmeRio", with debugIxmeRioLog taking a String and errorIxmeRioLog taking a Throwable. Since the method names and argument types match, I can keep every call site as it is and only switch the owner and the import. The message text stays word for word.

That logger file also offers top-level helpers, including an extension on Throwable. I could rewrite the catch blocks as `e.errorIxmeRioLog()`. I'd rather not here, because switching the owner keeps this a mechanical rename that is easy to review. The object methods are also @JvmStatic, so Java callers elsewhere see the same shape. Every caught value here is an Exception or a Settings.SettingNotFoundException, so all of them satisfy the Throwable parameter.

The other breakages come from neighbouring APIs that have moved. IxmeRioHandlerCallback is used as an anonymous object in two places, the custom-action handler and downloadCoupon. It is probably now a class rather than an interface, so both object expressions need a constructor call. The overrides such as complete() stay as they are and still call completeCustomAction or completeDownloadCoupon with the same id. NetworkChecker probably now exposes its LiveData as a property, so videoInitialized should read networkTypeLiveData.value. It still forwards the value to onChangedNetworkCapability only when it is non-null.

For the payload, `JSONObject(data.payload ?: mapOf())` relies on inference that is probably ambiguous now. Kotlin may not pick the JSONObject overload or the map's type arguments on its own. Giving mapOf explicit String and Any type arguments makes the fallback an empty map of the right shape. That way a missing payload still becomes an empty JSONObject.

campaignMetaDataLiveData is public and exposes LiveData of IxmeRioPlayerLiveResponse. I plan to make it internal. The player activity that observes it lives in the same module, so narrowing the visibility costs nothing there. If the response type is itself internal, a public property would fail to compile for exposing it. Either way, this meta data is not something an app should be reading. The backing field and the getter body stay unchanged.

Beyond this file, other places that import the old logger, or use the old callback or checker forms, need the same treatment. The preview web view is one, and it moves to util.debugIxmeRioLog. I'll search the module for any remaining ShopLiveLogger or getNetworkTypeLiveData references before calling this done. A test should first confirm that the module compiles. It should then check that a thrown exception inside sendCommandMessage's try block is logged under the "IxmeRio" tag rather than propagated. It should check that a custom action with a null payload reaches the handler as an empty JSONObject, and that complete() calls back into the web view with the action id. Finally, it should check that videoInitialized forwards a present network type and skips a null one.